On the current sessions screen, every time the session list is rebuilt, each running session gets a new one-second countdown timer. The timers from earlier rebuilds keep running until the view model is destroyed. Over time a session ends up with several timers ticking at once, which wastes work and may make the countdown jump or flicker. Only the timers for the latest list should be running.

Right now `setupData` builds a fresh list of `SessionItemModel` entries from the sessions it receives. For each item whose timer starts, it sets `timerStarted` and subscribes an `Observable.interval(1, TimeUnit.SECONDS)`, passing that subscription straight to `addToDisposal`. That bucket is probably only cleared when the view model itself is cleared. So when `setupData` runs again, the old intervals stay alive and keep ticking against `now` values captured earlier and item models that are no longer current. That is the cause of the leak and of duplicate ticks.

I'll put the tick subscriptions in a dedicated `CompositeDisposable` for timers, register it once with `addToDisposal` so teardown still covers it, and call `clear()` at the top of `setupData` before building new items. I use `clear()` rather than `dispose()` because the composite has to keep accepting timers on later calls. Disposing the whole view-model bucket isn't an option, since it also holds unrelated subscriptions. A test should call `setupData` twice and check that the timers from the first call are disposed, so only the second call's timers tick.